The data-source sync class no longer builds against the reworked connector SDK and the app's date helpers. It still calls the old date utility object, the old response getters, the old payload constructor and the old connection send call. It should compile again and keep its current behavior: the same requests, the same success and failure decisions, and the same log text. There is also a wrong log label. When the daily upload fails with an unexpected exception, it is logged as an epoch upload error, which sends anyone reading the logs to the wrong path.

The sync class currently formats dates in its epoch error log through `DateUtils.formatDate`. It reads the server reply with `getMessage()`, `getDetail()` and `isSuccess()`. It builds the device-information body as `Payload(obj = ..., headerValue = ..., hashWebService = ...)`, passes `payload.headerValue` to `setupRequest`, and sends with `sendRequest(payload.getHost())`. Separately, the generic `Exception` catch in the daily upload logs "uploadEpoch::error". The neighbouring `SyncFailedException` catch in the same block correctly says "uploadDaily::error". That is a copy-paste slip, not a design choice.

The cause of the build failure is the SDK and utility rework. The `Connection` class now offers `send(body)` and `request()` and returns a `Response` built from `isSuccess`, `message`, `detail` and `code`, so these are Kotlin properties rather than getter calls. The date helpers are now top-level functions in `app.date`, and other readers such as `StepDataReader` already import `formatDate` and `truncateToDay` directly. `Payload` now takes `host`, `headerValue` and `apiKey`, and exposes `getHeaderValue()` and `getHost()`. I'll check its declaration once more before relying on those names.

I'm doing a direct rename at each call site rather than adding a small adapter or keeping a `DateUtils` shim. An adapter would preserve a second vocabulary that the rest of the code is moving away from. The logic around these calls stays as it is. A null response still counts as failure. The device-update warning still falls back from message to detail to "unknown". `checkResponse` still returns true on success, throws `SyncFailedException` with the detail on failure, and throws "SyncResponse is null" when there is no response. `send` now returns a non-null `Response`, so the `?.` safe calls on `response` are redundant. They are harmless, and I'll leave them rather than widen the change.

On edge cases: `send` catches `IOException` itself and returns a failed `Response` whose detail is the exception text. In `updateDeviceInformation` a network error will therefore surface as a warning carrying that detail, not as a thrown exception. That looks acceptable, but it is worth knowing. The date pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and the `endDate?.let` handling in the epoch error log stay as they are. Only the function reference changes. Other callers of the old `Payload` parameter names or `sendRequest` probably exist elsewhere and need the same treatment.

For tests, `Logger.sink` can be swapped for a capturing sink, which makes log assertions easy. A test should pin down that an unexpected exception during the daily upload is logged with "uploadDaily::error" and returns false. It should also cover `checkResponse` in its three cases: success returns true, failure throws with the response detail, and null throws the "SyncResponse is null" message. Finally, it should check that a failed device update warns with the message when present, otherwise the detail, otherwise "unknown".